XSLTErrorListener.makeAnother decides whether to return an XQuery or an XSLT listener by comparing the host-language code against the bare number 51, and its Javadoc does the same. Readers can't tell what 51 means, and the check quietly breaks if the language codes ever change. It should test against the named XQuery host-language constant instead.

Right now makeAnother(int hostLanguage) returns a new XQueryErrorListener when hostLanguage equals 51 and a new XSLTErrorListener otherwise. The Javadoc also says "51 selects XQuery". The number is meant to be XQuery's host-language code, but nothing ties it to Configuration, where the host-language codes probably live. So the intent is hidden, and if the codes in Configuration change, this check silently goes stale. The fix is to import net.sf.saxon.Configuration, compare against Configuration.XQUERY, and update the Javadoc to match.

The branching itself stays as it is: XQuery gives an XQueryErrorListener, and anything else gives an XSLTErrorListener. XQueryErrorListener has the identical makeAnother with the same literal, so I'll change it the same way to keep the two consistent. Because the behaviour is unchanged, a test should pin down that passing Configuration.XQUERY returns an XQueryErrorListener from both classes, and that another code such as the XSLT constant returns an XSLTErrorListener.